The mine screen saves nickname and birthday edits by calling the user service itself and then restoring the token and replacing the stored user. The view model repeats that same handling after phone binding. Saving profile edits should go through the view model, with that handling kept in one place so the two paths cannot drift apart.

Right now Rain_MineFragment's updateUserRain calls mViewModelRain.requestRain with mineService.updateUserRain. In the result it copies the current token onto the returned user, stores it in Rain_UserManager.userInfoRain (or keeps the old user if the answer is null), and rebinds. Rain_MineViewModel.bindingPhoneRain does the same token copy and fallback after queryUserRain. This is duplicated logic, and the fragment reaches into the service directly.

I'll move the request into a view model updateUserRain that takes nickname, birthday and a callback. Both paths will share a private helper that restores the token, stores the user with the null fallback and then calls the callback. The fragment only passes bindUserRain as the callback. Its default arguments, which default to the current nickname and birthday, stay as they are. A test should check that the token survives an update, that a null answer keeps the existing user, and that the callback runs in both cases.